The scene2d helper class that UI code calls for colouring actors, scaling sizes and similar utilities has the one-letter name `k`. Every caller imports `com.badlogic.gdx.scenes.scene2d.k` and writes `k.a(...)`, `k.b(...)` or `k.e(...)`, which tells a reader nothing about what the class is. The class should have a descriptive name that says it holds actor helper routines, and every call site across the UI components should use it. Call behaviour must stay exactly the same. The point is to make race, leaderboard, upgrade and bank UI code easier to read and search.

In RaceProgressBar the helper `k` shows up in three ways. `k.b(10.0F)` gives MARKER_OFFSET. `k.b(30.0F)` is subtracted from the progress image width to get progressWidth. `k.a(color, new CActor[]{...})` tints the opponent and player markers in setMarkers. Other components call the same class the same way: leaderboard rows, modifier labels, tuning sliders, category tabs, stats rows, HorizontalSelectionGroup and RacePointsDeltaPanel. The problem is only the name. A single letter hides the intent, and grepping for `k.` is useless.

I'm renaming the class itself to ActorHelper in the same package, com.badlogic.gdx.scenes.scene2d. I'm not adding a wrapper or alias class next to `k`, because that would leave two names for the same thing. The method names a, b, d and e stay as they are. Renaming those too would be worthwhile, but it would touch every overload and make this change much harder to review. Keeping the package means every import line changes only in its last segment. RacePointsDeltaPanel refers to the class by its fully qualified name instead of importing it, so those references need editing too. Anything else in the project that still names `k`, including code that is not UI code, still needs a look, and so does reflection or configuration that refers to the class by a string name, because the compiler will not catch those.

Behaviour should not change at all. The same static methods get the same arguments, including the Integer.MIN_VALUE check in setMarkers and the scaled offsets. A clean compile of the whole project is the main check. Beyond that, a simple test could confirm that MARKER_OFFSET still matches `ActorHelper.b` of 10 and progressWidth the image width less `ActorHelper.b` of 30, scaled as before, and that the markers still get their colours.